The response DTOs in com.renrolin.amp.dapi.response, DapiMultiResponseDto and its siblings, are hard to read and maintain. Their serialization setup, equality checks and missing-field handling go through helpers with unclear short names. Their toString even depends on a Compose/lifecycle extension helper, which has no place in a plain data class. I want these classes to use the regular kotlinx.serialization and Kotlin runtime APIs directly. Decoding, equality and the toString text must stay exactly as they are, so that reviewers can check field defaults and serializer order without guessing what each helper does.

DapiMultiResponseDto keeps a static childSerializers array whose order matches the field indices. Slot 0 is data, built as an i0_2 map serializer over c0_2.d0-wrapped r1_2.a keys and c_2.a values, with a trailing argument of 1. Slot 1 is errors, a d_2 over ErrorSerializer.INSTANCE. The synthetic constructor tests seen & 0, which is zero for any mask, so the h_2.N missing-field call never fires. A clear data bit leaves data null. equals goes through g_2.c, and toString hands a StringBuilder, errors and ')' to ComposeAndLifecycleHelpers.appendListWithSeparator.

The trouble is that none of these names say what they do, and a response DTO reaching into a UI-side extension class is a dependency it shouldn't need. My plan is to use the names the serialization plugin itself would emit. The array element type becomes KSerializer and the annotation becomes Serializable. The map becomes a LinkedHashMapSerializer whose key is StringSerializer.INSTANCE and whose value is c_2.a, each wrapped with BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. toString becomes a plain append chain that yields "DapiMultiResponseDto(data=…, errors=…)".

I'm leaving d_2 and c_2 as they are because their role is still unclear to me and renaming them is a separate step. I'm also not inventing a new wrapper helper in place of the old one, since the goal is fewer indirections, not different ones.

There are a few places where behaviour could quietly shift.

- The i0_2 constructor takes a third argument, 1, that LinkedHashMapSerializer does not take. I'm reading i0_2 with that flag as probably the linked-hash-map variant, but that needs confirming before I drop it. Otherwise iteration order of decoded maps could change.
- I have to confirm that appendListWithSeparator, despite its name, simply appends the list and the closing character. If it formatted the list differently, the new toString would diverge.
- Keys and values must stay nullable.
- The index order of childSerializers must not move, because decoding goes by index.

The same cleanup applies to the sibling files:
- DapiRateResponse and DapiReviewsSummaryResponse use non-nullable String keys and default an absent data key to MapsKt.emptyMap() instead of d0_2.r0(). Their toString currently goes through ComposeAndLifecycleHelpers.closeWithMap.
- GraphQlError wraps its list elements with getNullable and keeps its null slots at indices 1 and 3.
- Other classes in the package, such as the companion and serializer classes, probably need the same treatment and still need a look.

Tests should pin down the following:
- Decoding a payload with no data key leaves data null for DapiMultiResponseDto and gives an empty map for the rate and reviews-summary responses.
- Null map values and null list elements survive a round trip.
- Map entry order is preserved.
- equals distinguishes differing data or errors.
- The exact toString strings match what they produce today.